PaxDoc serializes and parses its JSON through the old network.PaxRetrofitClient and its converterGson. That client is being retired in favour of the new API client in app.api. PaxDoc should use the new client's shared Gson, so the entity no longer depends on the legacy networking class.

Right now PaxDoc.fromJson calls PaxRetrofitClient.converterGson.fromJson and returns null on any exception. toJson calls the same converterGson. So this plain data class, which is Serializable, reaches into the old Retrofit client just to get a Gson instance. The project is moving to PaxApiClient in app.api, which exposes a gson. I'll swap the import and point both methods at PaxApiClient.gson. I won't give PaxDoc its own Gson, because a single shared instance keeps any registered type adapters and naming policies the same across the app.

The try/catch in fromJson stays as it is, so bad JSON still yields null. I still need to check that PaxApiClient.gson is configured like converterGson. If it differs, for example in null handling or field naming, toJson output could change. Other callers of converterGson probably need the same migration. A round-trip test should pin this down: toJson followed by fromJson on a PaxDoc with a type set should give back the same type, and malformed input should return null.